The generated JSON mapper for Stock talks to the streaming parser and generator through methods with single-letter names such as a(), b(), d(), e(), m(), n() and c(). It is unclear what each call does, the same letter means different things in different places, and the calls probably do not line up with the JsonParser and JsonGenerator API the project builds against. I want the mapper, and its sibling mappers, to use the readable, named streaming calls. Parsing and serializing of Stock should behave exactly as before. The code should be checkable by reading it and should keep compiling against the library.

Here is what the Stock mapper does today. parse() creates a Stock and advances if there is no current token yet. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to parseField, and then skipping children so that an unconsumed nested value does not derail the loop. parseField reads day, day_type and name as strings with a null default. It reads id, time_end and time_start as longs and num_count and num_surplus as ints. serialize() optionally opens an object, writes the three string fields only when they are non-null, always writes the five numeric fields, and optionally closes the object.

The trouble is that all of this goes through calls whose names say nothing. Worse, the letters are overloaded across roles. On the parser, a() means advance to the next token, while a(String) means read the value as a string with a default. On the generator, a(name, value) means either a string field or a number field depending on the argument type. d() means "current token" on the parser but "end object" on the generator. Reviewing whether a field is read or written correctly means resolving overloads in my head. The names probably also fail to match the JsonParser and JsonGenerator the project actually links against, which would break compilation.

I'll replace each call with its named counterpart, working out the mapping from how each call is used. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt and getValueAsLong. On the generator it means writeStartObject, writeEndObject, writeStringField and writeNumberField. I considered adding a thin adapter that keeps the letter names and forwards to the real API. That would preserve the confusion and add a layer, so calling the named methods directly is better. The sibling mappers share the same parse skeleton and get the identical substitution, which keeps them consistent.

The edge cases are about not changing semantics. getValueAsString with a null default must still leave a JSON null as null, not "null". The int and long readers must keep their defaults for absent or non-numeric values. writeNumberField has int and long overloads, so the Java type of each field still picks the overload exactly as it does now. The null guards around the string fields stay, so null strings are omitted rather than written as JSON null. The skipChildren call after parseField has to remain for unknown fields that hold objects or arrays.

Other mappers change alongside this one. ImagePublishLogInfo, Menu and NetworkPerfLogActor.LogInfo use the same skeleton. Menu also reads a string map, where g() becomes getText for keys and getValueAsDouble replaces the double overload of a(). I still need to sweep the remaining mappers for any letter-named call left behind, since one stray call would fail to compile.

A test should pin down a round trip. Serialize a Stock with every field set, parse it back, and compare each field. A Stock with null day, day_type and name should serialize without those keys while still emitting the numeric ones. Parsing input that is not an object should return null. Input with unknown fields carrying nested objects or arrays should still parse the known fields correctly.